Several names in the app no longer say what they hold, which makes the code hard to follow. The local holding the adapter's item count in the list-height helper should say it is a count. The field on Summary that actually carries a drawable resource is called `count`. The pair callback's parameters are named `val_1` and `val_2`. The help dialog passes bare numbers where framework constants exist. Behaviour should stay exactly the same.

The helper returns early at the top, then asks the adapter for its size and keeps it in a local named `items`. It loops over that many rows. Each row is measured with zero (UNSPECIFIED) specs and added to `totalHeight`. The final height then adds one divider per gap through `Math.max(items - 1, 0)`, which also covers an empty adapter. The name `items` reads like the collection rather than a number, and elsewhere in the project `items` is used for lists of rows. So I am renaming it `itemCount` in both places it is used. The arithmetic, the early return and the zero-spec measuring all stay as they are.

This fits a wider naming cleanup. Summary's `count` becomes `imageResId`, and HelpAdapter and HelpContent need to switch with it. PairCallback gets `code` and `title`. HelpDialog uses `STYLE_NORMAL` and `Color.TRANSPARENT`. There is no behaviour change, so the existing expectations still apply. A test should still find the height equals the sum of the row heights plus (n−1) dividers, with zero dividers for an empty list.